The media retriever calls the DynamoDB mapper and key objects through single-letter methods like keyPair.a(id) and mapper.a(...). Nobody can tell what these calls do, so the batch-fetch path is hard to read and maintain. It should read in the SDK's own descriptive method names.

The retriever builds one KeyPair per media id and sets the id through keyPair.a(id). It groups the keys into requestMap, then calls the mapper's a(requestMap, content config) and pulls the list for CommonUtils.getContentTableName(mediaType) out of the result. Going by how these names are used here, a on KeyPair sets the hash key and a on the mapper is the batch load. With one-letter names for several operations, the code depends on argument types to know which is meant. I'll switch to withHashKey and batchLoad, the names the related loaders and retrievers are moving to at the same time. That keeps behaviour the same and makes intent readable, which a wrapper or comments would not.

The null check after the table lookup stays as it is. A test should confirm that requested ids come back as objects for the content table. It should also confirm that a table missing from the result is handled by that check. Other callers of the renamed mapper methods still need a look.